The home screen no longer fits the shared activity and helper code it is built on. It still uses the old user-view-model getter, old view, density and navigation helpers, old login-routing argument names, and it borrows a string helper from the Jumio SDK. Two behaviours are also wrong. The "older version installed" dialog can fire against the app's own package, asking users to remove the app they are running. A user who logged in before, and still has a stored refresh token, is not logged in again when the home screen starts. The screen should work with the current shared code, and both behaviours should be right.

Today HomeScreen reaches the user view model through getUserViewModel() and calls isAuthenticateUser() as a function. It uses weakSelf as a property, calls toggleView(view, flag) and dpToPx(this, value) as free functions, and uses NavGraph.findStartDestination(graph). It passes callback = to ActivityRouter.gotoLoginScreen and constructs TopPopupConformer() directly. The shared code has moved on. The user view model is now the userViewModel property with isAuthenticateUser as a property, weakSelf() is a call, toggleView and dpToPx are extensions, the navigation library exposes findStartDestination() as an extension on the graph, the login router takes afterLogin, and the top popup has an implementation class. My plan is to bring every call site over mechanically. These are renames and call-shape changes, not logic changes.

The isNotNullOrEmpty { } used in handlePush comes from com.jumio.core.util. A verification SDK should not be supplying string helpers to the home screen. There is now a project extension on String? that runs the block only when the text is neither null nor empty, which is the behaviour the "Empty URLs are ignored" comment relies on. I'll import that one instead.

checkForOlderVersion only asks isPackageInstalled(packageToRemove). If the package passed in is this app's own package, that check is always true, so users get the old-app dialog for the app they are running. I'll skip the check when packageToRemove equals packageName. I'm doing it here, not at the callers, so every caller is covered.

For auto-login, I'll add a step to the same startup routine that runs checkForWidgetData, fetchPopulars and setBackgroundOfView. If LocalStorage.user.getRefreshToken() returns a token, it calls userViewModel.autoLoginUser with that token and LocalStorage.user.getFingerPrint(). A null token means nothing happens, so first-time and logged-out users are unaffected. The completion block stays empty, because the existing observeUser observers already react once the user arrives.

Several pieces of work are being moved out of the class body into helpers that take the activity. The open-bets fetch in onPostResume currently starts its own CoroutineScope(Dispatchers.IO).async; it now goes through updateOpenBets. fireJobs now delegates to a fireJobs(userModel, activity) helper instead of calling showResetPasswordPopUp and showSurveyHint inline. The funds refresh after an account-holder response now goes through fetchFundsAfterDelay, where it used postStreamCurrentUser directly before. Those helpers probably live outside the class, so the members they touch have to become internal: openBetsViewModel, ga4Analytics, amlConformer, showSurveyHint, showUserAlertDialog, showRegistrationLimits, userPopupDialogUrl, ga4DepositClick and showResetPasswordPopUp. I still need to check that each helper's ordering matches the old inline code, especially the new delay before the funds refresh. The lazy alias startResetRequestTokenForResult over the reset-password launcher has an unclear purpose, but it is lazy, and the launcher itself stays a constructed property, so registration timing does not change. The notification destination handler now takes only the extras and the event destination handler takes no arguments, with no activity argument.

A test should check three things. First, checkForOlderVersion shows no dialog when given packageName, but still shows it for another installed package. Second, with a stored refresh token, startup calls autoLoginUser with that token and the stored fingerprint, and without a token it does not call it. Third, tapping the bets tab while logged out opens login with an afterLogin that runs onSuccessLogin and leaves the tab unselected. A quick check that an empty DEEP_LINK_URL extra does not route would confirm the string helper swap.